The flag that tells the category list setup whether to add its grid spacing decoration has a misleading name. It suggests the fragment is being destroyed, when it really means the list is being rebuilt with the decoration already attached. The name should say what callers mean.

Right now setupRecyclerView looks up recycler_view_category_list and builds a fresh RecyclerCategoriesListAdapter. It also builds a GridLayoutManager sized by getCardsCount() and wires both to the view. It adds gridSpacingItemDecoration only when the boolean is false. The doc comment already says to pass true when the caller has already attached the decoration, so it is not added twice. The parameter is called onDestroy, though, which suggests a lifecycle teardown. The real case is probably a rebuild after a configuration change, such as rotation changing the card count.

I am renaming the parameter to isConfigChange and leaving its meaning and the condition untouched. That way every call site keeps passing the same value and behaviour stays identical. Inverting the flag or checking the recycler's existing decoration count would change semantics for no gain. I still need to look at the callers so their comments and intent match the new name. A test should confirm that after a rebuild the list carries exactly one spacing decoration.